In `getDefaultContentType`, every extension check casts `resource` to `Resource`, but the parameter is already declared as `Resource`. The casts add noise, trigger redundant-cast warnings and make the method harder to read. The method should read cleanly with the same content-type results for every filename. The same kind of no-op cast cleanup is being done elsewhere in the codebase.

`getDefaultContentType(Resource resource)` walks a chain of `contains` checks on `getFilename()`. It returns `IMAGE_JPG`, `IMAGE_JPEG`, `IMAGE_PNG`, `APPLICATION_PDF`, `IMAGE_BMP`, `IMAGE_GIF` or `IMAGE_TIFF`, and falls back to `IMAGE_JPEG`. Every branch wraps the parameter in `((Resource) resource)`, which is a no-op because the static type is already `Resource`. I only drop the casts. I keep the order of the checks, the constants and the fallback as they are, so matching stays byte-for-byte identical. For example, a name containing the `JPG_VALUE` substring is still tested before "jpeg".

I leave existing behavior alone rather than tidy it up here. That includes substring matching instead of true extension checks, and the possible null from `getFilename()`. Changing either would alter behavior in what is meant to be a pure cleanup. The same pass removes the redundant `(double)` casts around already-double divisions in `CameraUtils`. No tests need to change. An existing test, if any, should confirm that each extension still maps to the same `MediaType` and that unknown names still default to JPEG.